The image-loading helpers in GraphicUtils open an input stream from a URL to decode a Bitmap or build a Drawable, but they never close that stream. Each load leaks a connection stream. Streams should be closed after decoding, whether decoding succeeds or throws.

Right now both loaders get an InputStream from the URL connection. One passes it to BitmapFactory.decodeStream, the other to Drawable.createFromStream with the URL as source name. Neither closes the stream, and a comment even admits it. Repeated image loads therefore hold onto network streams and connections until garbage collection, if ever. The fix is to close the stream once decoding ends.

I'll wrap each decode call in try/finally and call is.close() in the finally block, so the stream closes even if decoding throws a runtime exception. Both methods already catch IOException, so an IOException from close() lands in the same handler. I'm not using try-with-resources because it may not be available on the Android language level this project targets; that still needs checking. The stale comment also needs updating. A test should check that the stream is closed on both paths, including when decoding fails or returns null.